The user-friends screen in UserFriendActivity stacks a second copy of UserFriendFragment in the container when the activity is recreated, for example after rotation or process restore. The two copies overlap and each loads data. Recreation should keep showing exactly one fragment.

Right now the setup code creates a UserFriendFragment from userId and username only if the fragment field is null. It then always commits an add of that fragment into R.id.container. After a configuration change, the FragmentManager restores the fragment it already held in the container. The new activity instance starts with a null field, so it builds another fragment and adds it on top. Because the add runs every time this code executes, even reusing an instance would try to add it again.

I could check savedInstanceState. Asking the FragmentManager with findFragmentById(R.id.container) is more direct, though, and it also fills the field with the restored instance. The add transaction should run only when no fragment is found. A null or empty username still only skips the title. A test should rotate the screen and assert that the container holds exactly one fragment.